The bottom-sheet show/hide listener lives in several different packages, and each screen imports its own copy with its own method names. Search and home fragments cannot share one contract. Fold it into a single shared listener interface, and make HomeFragment use it. Also fix HomeFragment's list setup, which builds its layout manager without a context, so that the home list lays out properly.

HomeFragment now implements a BottomSheetShowListener imported from app.films.callbacks, and overrides hideBlurLayout and showBlurLayout. Both methods toggle the RealtimeBlurView in binding.c, setting visibility to 8 or 0. Other fragments, such as SearchPageFragment, HomeCategoryFragment and SearchFilterFragment, import same-named listeners from app.bottomsheet, app.callbacks and listeners. Those are separate types, so a bottom sheet cannot hand its visibility events to an arbitrary host. I am moving everything to app.listener.BottomSheetShowListener, whose callbacks are onHide and onShow. HomeFragment keeps its blur logic and just renames the two overrides to match. The old per-package interfaces then become dead, and any bottom sheet that calls hideBlurLayout or showBlurLayout still needs a look so it calls onHide and onShow instead.

Separately, the RecyclerView setup calls this.getContext() and discards the result, then builds new LinearLayoutManager(1). That looks like an orientation int, but the public constructor takes a Context. I pass getContext() instead, which gives the default vertical layout. A test should check two things: the blur view goes visible and gone when a sheet calls onShow and onHide on HomeFragment, and the home RecyclerView gets a vertical LinearLayoutManager.